When a speech runs to its end by itself, the remote text-to-speech service never tells the connected clients, and the client keeps reporting that it is still running. Worse, the next speak request waits on the binder thread for ever, because only a stop frees the service for new work. A speech that finishes naturally should be reported to the clients as completed and should leave the service ready for the next speech, just as a stop does.

Today the service builds a TTSGoogleSDK, hands it the callback list and an onCompleteRunTTS listener, and nothing else. When a new speech arrives while flagAllowRunning is false, the speak path calls stop() and then busy-waits with while (!flagAllowRunning){}. So the flag has to be set back to true somewhere, and only the stop path does that now. When the engine finishes on its own, nobody flips the flag and nobody calls sendCallBackToClient, so the client is left believing it is running.

The engine side already exposes a RunIvona.onCompleteTTS interface with setStatusCompleteTTS and setStatusStopTTS, and TTSGoogleSDK has a setter for it, setmCompleteTTS. I'll implement that interface in the service. On completion I send true to the clients, catching RemoteException, then reset countRegisterCallback to -1 and set flagAllowRunning to true, mirroring what stop does. The stop notice stays empty, since stop already reports false and frees the flag itself. Reporting it again would double-notify. On the SDK side the utterance listener also has to be registered once the engine is created, so it calls setTtsListener() at the end of its init. Otherwise the completion never fires. I also update the comment on the wait loop so it names the speech's end.

The test should let a spoken text finish by idling the looper. It should then check that the client was told true and is no longer running, and that a second speak proceeds. A later stop still reports false, so the told list becomes true, false. The spoken list should show all three texts, with the last speak run off the test thread so a hang fails instead of blocking.